When a player starts screen recording, the floating ball stays on screen next to the recording control. The ball should step aside while the control is up and return once recording ends. Separately, if the ball's window was never created, releasing it leaves the old user id in place, so the next login is not treated as a first login.

FabController builds the pop window and registers as a PopWindowListener and Observer, but nothing outside it can ask it to hide or show the ball. The recording control lives in other code and only has AccountManager to go through. My plan is for the controller to implement a small FloatingButton interface on AccountManager and hand itself over through getProvider().setFloatingButton(this) once the window is built. show() will reuse showPopWindow(). hide() will call popWindow.hideBallView(false), guarded against a null popWindow, because the recording side may call it before the ball exists or after it has been released. I prefer this to having the recorder reach into FabController directly, which would tie the recording code to the fab package. Code that calls hide and show still needs a look.

releaseWindow() returns early when popWindow is null, and that skips clearing uid, so the next user update is not handled as a first login. Clearing uid before the null check fixes this. Tests should check that the ball is showing after login with the fab turned on in the server config, and that it hides while the recording control is up.